The polling helper's condition hook used by the screen tests is now meant to be public, so it can be overridden from other packages. The anonymous waits in the screens test still override it with default access and must match that visibility without changing what they wait for.

Each wait in ScreensTest makes an anonymous Host.Until and overrides ok() with package-private access. It then calls await(2000). The waits check three things: the first ground tile's x changes, gl.isPause() becomes true after a Form is shown, and it becomes false again after the StateMachine is set back as current. If ok() in Until is widened to public, Java rejects these overrides, because an override may not narrow access. The test then stops compiling. Keeping ok() package-private in Until would spare the test, but it would stop callers in other packages from supplying conditions, and that is the point of widening it.

So I am only adding public to each ok() override here. The condition bodies and the 2000 timeouts stay the same. Other subclasses of Until elsewhere in the project probably need the same change, so I still need to search for them. After this, the test should still pin down the behaviour it already covers: the ground scrolls, the game pauses when another displayable is shown and resumes when the StateMachine comes back, and while the Form is shown the display's current screen is not the machine.